In the tag category screen, scrolling to the end of a list that is already showing results sometimes gets an empty reply from the server. When that happens, the "no results" box appears on top of results that are plainly still on screen. Scrolling further also keeps firing requests for a page that has nothing more to give. The box should appear only when nothing at all was found. Once the end of the results is reached, scrolling should stop asking for more until the user starts a new search or clears it.

Right now the fetch callback in TagCategory treats any empty "post" string as "no results". It shows alarmBox, hides loadingView and notifies the adapter, and then sets loadAllowed back to true in every case. The scroll listener clears loadAllowed before each request and relies on the callback to reopen it. So after an empty reply that follows real batches, the box covers the existing list. The next scroll that comes within three items of the end fires the same request again, and this can repeat indefinitely.

The fix has two parts. I want to show alarmBox only when mediaList is empty. After a successful parse I want to set loadAllowed to mediaList.isEmpty() or a non-empty "post". That means an empty page with items on screen leaves the gate closed, which marks the end of the results. An empty first page still leaves it open, so pull-to-refresh or a new search is not blocked. I'm choosing not to add a separate end-of-list flag, because the existing gate already expresses this once the callback writes it this way. The failure, JSON-error and no-network paths should keep restoring the gate as they do now; I should confirm that in those branches. The comment above the scroll check needs to mention the new exception.

Because the gate can now stay closed, every place that starts a fresh query has to reopen it next to mediaList.clear(). That covers the search button, the close button that clears the tag, and the keyboard search action. Otherwise a new search after reaching the end would never paginate. WishActivity and MediaListFragment3 get the same treatment. A test should pin down four things. An empty reply after items keeps the list visible and the box hidden. A further scroll sends no request. An empty first reply shows the box. A new search after reaching the end loads pages again.